The shared HTTP client never actually caches responses. A disk cache is created in the app's cache directory, and cache interceptors are registered, but the cache is never attached to the client. Responses should be stored and reused so repeat requests and offline use work as intended.

Inside the double-checked locking block, the code creates a Cache from the application's cache directory with CACHE_SIZE_BYTES. The existing comment says as much: the cache object is created but never set on the client. The builder registers cacheInterceptor both as an application interceptor and as a network interceptor. Those interceptors can rewrite Cache-Control headers, but without a cache on the client OkHttp has nowhere to store or read responses, so that header work does nothing. The fix is to pass the existing cache into the builder and update the comment to match.

The cache is still constructed before the inner null check. A thread that loses the race therefore builds a Cache it never uses. I'm leaving that ordering as it is and only wiring the cache in. A test should confirm that the client's cache() is non-null and points at the cache directory, and that a repeated GET is served from the cache.